The file downloader misbehaves when a user cancels a download. Cancelling stops the whole service while its worker may still be running, and it can report the cancellation at the wrong time. The cancel request is probably also treated as a new download, which produces a bogus "invalid parameters" error. A cancel can also leak into later downloads. Separately, when the target is a directory, the saved file is named after the local path instead of the remote URL. Cancelling should end only the current download and report that once. Later downloads should run normally, and saved files should carry sensible names.

Today a cancel request is handled in onStartCommand. It sets the volatile cancelled state, tells the running ProgressListener to stop, broadcasts the cancellation right away and calls stopSelf(). Calling stopSelf() from there is wrong for an IntentService. The worker thread may still be inside DownloadTask.download, and any queued download intents would be discarded with the service. The "cancelled" broadcast also goes out before the download has actually stopped. Listeners could then see a progress or error broadcast after it, which looks contradictory.

There is a second problem in the same path. The cancel intent probably still reaches onHandleIntent through the normal IntentService queue. onHandleIntent reads EXTRA_FROM_URI and EXTRA_TO_PATH from it, finds them missing and calls broadcastError with error_invalid_parameters. So every cancel would probably produce a spurious error. I plan to return early from onHandleIntent when the action is ACTION_CANCEL, since onStartCommand already does the real work. I also plan to reset cancelled to false at the start of each real download, so a cancel does not stick to the next queued job. I am keeping the cancel detection in onStartCommand rather than moving it into onHandleIntent. onHandleIntent runs serially on the worker, so a cancel handled there would only be seen after the download it targets had finished.

With stopSelf() and the early broadcast gone from onStartCommand, the cancellation has to be reported from the worker side once the download unwinds. I still need to check how the download path notices progressListener.cancelled, and make sure it calls broadcastCancelled exactly once instead of reporting an error or completion. The IntentService stops itself when its queue drains, so no explicit stop is needed.

The file-name bug is simpler. When the target path is a directory, the code calls URLUtil.guessFileName(path, …). That derives the name from the local directory, not from the remote address. Passing fromUri instead gives the name the URL implies. The existing fallback for a null filename stays.

The field and calls use an unclear short type name, android.support.v4.content.c, with a method named a. I am switching to the readable LocalBroadcastManager type, with getInstance(this) in onCreate and sendBroadcast for every broadcast, and importing it. This matches how the other services in the project use it. Behaviour does not change, but the cancel and error paths become much easier to follow.

Edge cases to consider: a cancel that arrives when nothing is downloading, where progressListener may be null; the existing null check covers that. A cancel that arrives between two queued jobs must not cancel the next one, and the reset at the start of onHandleIntent handles that. A test, probably Robolectric-based like the audio service tests, should register a LocalBroadcastManager receiver and check four things. First, a cancel intent alone produces no error broadcast. Second, cancelling during a download yields one cancelled broadcast and no later completion. Third, a download queued after a cancel proceeds normally. Fourth, a download into a directory produces a file named from the URL.